The login screen's tests cover wrong credentials but never cover what happens when the Login call itself fails. That covers a server error status and a reply that is not JSON at all, such as an HTML outage page. We want the screen to show an alert with a clear message in both cases and not stay silent. Each case needs its own message.

The login tests already check the "Invalid login details" alert, its lone OK button and its question picture, but only for replies the server understands. Nothing exercises a broken Login call, so a regression there would go unnoticed. The backend stub already lets a test route a call to a canned reply, and I probably need Reply.status and Reply.html for this, so I import Reply. I add a test that reuses startAtLogin and logIn with ASHA's credentials and checks the alert text through alertMessage.

The two failures are different paths. A 500 status should produce "Something went wrong, please try again later." A body that cannot be parsed as JSON should produce the shorter "Something went wrong". I pin each exact string so the test shows which branch ran. I run both on the same LoginActivity, dismissing the first dialog before re-routing Login, so the second assertion reads the new alert and not the old one. Whether the activity really maps these replies to those two texts still needs a look at the login code. If it does not, that code has to change along with the test.